The goods detail binding and several related bindings and views in the mobile shop module look up child view IDs through a nested `ViewIds` class on the generated resource class, not through the standard `R.id` class. These references don't match what the Android resource pipeline generates for view IDs, so the bindings fail to compile or drift out of step with the rest of the code. I want every view ID lookup in these classes to use the conventional `R.id` references. The lookup order and the missing-view error reporting should stay exactly as they are.

`GoodsDetailBinding` walks a labelled `missingId` block and assigns `id` before each `ViewBindings.findChildViewById` call. On a null result it breaks out, so the exception names the first missing view. Each of those assignments currently reads from `ViewIds`, which is imported from the module's generated `R` class as `R.ViewIds`. The header is found first and only then passed to `GoodsDetailTitleBinding.bind`, so bind never receives null. That ordering doesn't depend on where the ids come from.

Android generates view IDs under the nested `id` class of `R`. The `ViewIds` name is unclear, and it sits apart from everything else. The sibling classes `GoodsDetailPopBinding`, `ActivityGoodsCommentBinding`, `DmnActivityGoodsCommentBinding`, `SearchGoodsAdLoopViewBinding`, `FragmentSeckillTimelimitSubBinding`, the data-binding impls that fill `sViewsWithIds`, and `SplitModuleView` all use `R.ViewIds` in the same way. So this is one consistent naming problem across the module, not a one-off, and all of those need to move together.

The fix is to replace each `ViewIds.x` with `R.id.x` and drop the now-unused `R.ViewIds` import from `GoodsDetailBinding`. `R` itself is already imported, so nothing new is needed there. I could add an alias class or keep the import and point it somewhere else, but that would keep a nonstandard name alive and make these classes differ from what the tooling generates. Referencing `R.id` directly is the smallest change that matches convention. I leave `GoodsDetailPopBinding`'s habit of passing the constant a second time, instead of reusing `id`, as it is. Only the qualifier changes.

The main risk is getting a name wrong in the move. Each resource name has to stay identical: `goods_detail_barrage`, `goods_detail_buy`, `goods_detail_content`, `goods_detail_floating_view`, `goods_detail_header`, `goods_detail_similar_goods`, `goods_detail_title`, `loading`, `share_bubble`, `vip_act_desc`, `vip_close`, `vip_container` and `vip_go_action`. The lookup order decides which id the error reports, so it must not change either. I still need to check that every one of those names is actually declared as an `@+id` in the layouts, because any missing entry becomes a compile error. Some ids, like `goods_detail_buy` and `top_view`, are shared across layouts, and that is fine since `R.id` is a single namespace. Other files outside this set may also reference `R.ViewIds`. A project-wide search should catch them, and if nothing else declares `ViewIds` after that, any leftover definition can probably go.

For tests, the module must compile without any `ViewIds` symbol. An inflation test for `GoodsDetailBinding.bind` on the real layout should succeed and return non-null fields, including `headerBinding`. A negative test on a layout missing one child, say `vip_container`, should check that the thrown error names that resource, which confirms `id` still holds the first missing view. Similar smoke tests for the comment and pop bindings would guard the sibling classes.